API response codes from the Plexsuss backend are hard-coded as bare integers across many screens. Examples are 1 for success, 1000 at app start, 2003 for a rejected phone, and 1004 for rate limiting. These numbers are hard to read, easy to mistype, and must be hunted down by hand if a code's meaning changes. Every call site should name the code it checks while behaving exactly as it does today.

In the masking dialog, onResponse stores new_to_number and completes the task only when the body is non-null and its code equals the literal 1. The same literal appears in the near-driver refresh, trip polling, the payment and trip-completion steps, and the login switch. The splash screen also checks 1000, and login checks 2003 and 1004. Nothing ties these numbers to their meaning except scattered comments, which is the real problem.

I will introduce a single ResponseCodes holder in the plexsuss package and refer to it everywhere. A per-model enum would need converting the int code field, which is a bigger change than needed. The constants must be compile-time int constants so the login switch cases still compile. Their values must match exactly: OK is 1, UNAUTHORIZED is 1000, PROFILE_INVALID_PHONE is 2003, and RATE_LIMIT is 1004. Nothing should change at runtime. A small test should pin those four values, and the existing success and failure branches of each call site should behave identically.